In the wine product list, an item with no picture shows another wine's picture. This happens when a row is recycled from an item that had one. Rows without an image should show no picture, not a leftover from an earlier product, so the list doesn't mislead users.

In the bind method of `VineProductsAdapter`, the picture for `binding.winePic` is set up inside a null-safe `let` block. That block probably builds an `ImageRequest` through `Coil` and also sets the alpha from whether the price is above zero. When the value the block depends on is null, nothing touches the `ImageView`. Because the holder is recycled, it keeps whatever drawable the previous item left there. A request still in flight from that earlier binding may also finish late and paint the wrong wine.

I want an elvis branch on that block that resets the view. I'd rather call Coil's `load(null)` extension than `setImageDrawable(null)`. Going through Coil should cancel any request still tied to the view and clear the image in one step, so a late response can't overwrite the empty state. This needs the `coil.load` import. A test should bind a holder to an item with a picture, then rebind it to one without, and check that `winePic` ends up with no image.